Receipt printing can fail in three ways. If the logo-image request fails, the print thread waits forever and the receipt never prints. On YP1 printers, a trade or refund number shorter than 19 characters crashes the print partway through. On the path that fetches a QR/composite image before the footer, an empty image URL or a failed request means the footer and final print-end are never sent. Every receipt should still print in full when the image service fails, and short transaction numbers should print normally on one line.

Both logo-printing spots block on a CountDownLatch, cl, until the logo reaches the printer. The latch is released only from the GenOneImg success callback: after the SDK image print, after printImageForCode finishes, or at once when ImageUrl is empty. The error callback only shows a toast with the server's Message. When the request fails, nothing calls countDown, and cl.await() blocks the calling thread forever. The header, body and footer never print. The same pattern appears in two methods, so both need the same fix.

The simplest fix is to count down in the error callback too, which gives every outcome a release. I'll call countDown before showing the toast so the latch is freed first, even if building the toast goes wrong. I could switch to a timed await instead, but that still stalls for the whole timeout on a known failure. It would also pick an arbitrary limit, when the callback already tells me the request is finished. The comment above cl.await() lists the release points, so it has to include the failure case.

For YP1 printers, the TradeNo and RefundNo blocks always call substring(0,19) and substring(19). A value shorter than 19 characters throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes and the print aborts. I'll add a length check, greater than 19, to the YP1 condition so that short values fall through to the existing else branch, which probably prints the label and number on one line. A value of exactly 19 characters used to split into a full first line and an empty second line. With this check it also goes to the single-line branch, which I think reads better. Catching the exception would also work, but it would hide the number instead of printing it. The comments that describe the crash need rewriting.

On the 58 mm path with a bottom image, the body is ended with sendPrintEnd(58,false) before the QR request goes out. On success with a non-empty ImageUrl, the callback prints the image, calls clearPrintData, prints the footer via printFooter58, adds spacing for YP1 and sends another sendPrintEnd. When ImageUrl is empty or the request errors, nothing further is sent, so the footer is lost. I'll give both the empty-URL branch and the error callback the same tail as the success path, minus the image. That means clearPrintData, printFooter58, three space lines for YP1, then sendPrintEnd(58,false), and the error path keeps its toast. Clearing first matches what the success path does, so leftover buffered data does not leak into the footer job. I'll repeat this short block in both places rather than rework the callback structure. I'll also update the comment describing this flow so it says that in these cases the second job simply has no image.

Nothing outside this class needs to change. The callback signatures stay the same, and the endpoint string "User/Common/GenOneImg" is untouched.

Tests should show the following. A failing GenOneImg response no longer hangs either logo method, and printing continues with the title. A YP1 receipt with a TradeNo or RefundNo under 19 characters prints on one line without an exception. Exactly 19 characters goes to one line, and anything longer still splits after the 19th character. On the bottom-image path, both an empty ImageUrl and a request error still produce the footer and a final sendPrintEnd, and the error toast still appears.